The speaker detail screen's onCreate carries lint-style noise: a redundant pair of parentheses around the navigation bar colour argument, and an unnecessary cast on the speaker image lookup. The same patterns recur in sibling screens and adapters. They should be tidied with no change in behaviour, so the code reads cleanly and warnings stop drowning out real issues.

In SpeakerDetail.onCreate, on Lollipop and above, the navigation bar colour is set from R.color.navigationBarColor, but the argument sits inside an extra set of parentheses that does nothing. The ImageView for R.id.ivSpeaker is also fetched with an explicit (ImageView) cast. That cast is probably redundant if findViewById is the generic version in the support library this project builds against. I still need to confirm that, because without the generic signature the line won't compile. Both fixes are purely cosmetic. The Glide chain, the "sobj" parcelable read and the up-button setup stay as they are.

The speaker can still be null when no extras are passed. The existing comment already notes that, and it is not part of this cleanup. I am applying the same edits to SpeakerDeatilInEventDetail, which also loses an unused id local. The ViewPagerAdapter classes get a garbled parameter name fixed and a temporary variable inlined. No new test is needed beyond checking that the build passes and that the detail screen still loads the circular image.